The font family in ComposeWidgets and the font weights used by text across the app are hard to read and risky to touch. The family is typed with an unclear K0.m_2 type. It is built from four bare numeric resource ids, each paired with an opaque K0.s_2 constant (h, i, j, k). Nobody can tell which file is regular or bold, or which weight a label draws with. The font family, its weights and the resource ids it points at should read as what they are: a normal/medium/semibold/bold family. Rendering should stay exactly the same.

Today `ComposeWidgets.defaultIconSet` is a `K0.m_2` built from a list of four `K0.x_2` entries. Each entry comes from `U2.d_2.c(id, weight)`, with ids 2131230722, 2131230721, 2131230723 and 2131230720 paired with `K0.s_2.h`, `.i`, `.j` and `.k`. `iconSet` shares that type. Callers elsewhere pick `K0.s_2.j` or `K0.s_2.i` for text weight, and one comment already says j means SemiBold and i means Medium. So this is a list-based font family with four weights, written in terms nobody can read.

I will type the fields as Compose's `FontListFontFamily` and the array as `Font[]`. The ids become `R.font.app_regular`, `app_medium`, `app_semibold` and `app_bold`, and the weights become `FontWeight.Companion.getNormal()`, `getMedium()`, `getSemiBold()` and `getBold()`. I keep the same order and the same id-to-weight pairs, so the family resolves the same files. The ids must map one to one, 2131230722 to regular, 2131230721 to medium, 2131230723 to semibold and 2131230720 to bold. That pairing depends on the generated R class, so I need to confirm it there before I trust it. I also keep `U2.d_2.c` as the factory instead of calling the Font constructor directly, so its defaults stay as they are.

Code that stores `defaultIconSet` in a local, such as ImageContent, WatchLinkContent and ListContent, has to retype to `FontListFontFamily`. Text calls that pass `K0.s_2.j` or `.i` switch to the matching `FontWeight` getters, and their comments get updated. Drawable ids in the toast should move to `R.drawable` names while I am there. A test should check that `defaultIconSet` lists four fonts with the normal, medium, semibold and bold weights in that order, matched to the right font resources.